Every vote widget keeps the user's picks as a comma-terminated id string such as "7,9,", and each one tests and edits that string in its own hand-written way. The copies have drifted: in this view the single-choice check wraps the string in commas on both sides, but the multiple-choice check and the uncheck path add only a leading comma. So they depend on the trailing comma always being there. Membership tests and removal should behave the same way in every vote screen, so that selections are restored and updated reliably.

This view builds a radio button or a checkbox for each vote item and pre-checks it when its id is already in `selectedVoteIds`. The single-choice branch tests `(","+selectedVoteIds+",").contains(","+voteItemId+",")`. The multiple-choice pre-check and the "already added?" test use `(","+selectedVoteIds).contains(...)`. That form misses the last id if the string ever lacks its trailing comma. Unchecking does `(","+selectedVoteIds).replace(","+id+",", ",").substring(1)`, which has the same weakness. If the field is still null, that expression probably turns into the literal "null". The same idioms appear, with small variations, in ShareView, TweetCommentView, TweetView, UserLiveAdapter (which has a private `isSelectedVoteItem`) and VoteListAdapter.

I could fix each copy in place, or promote `isSelectedVoteItem` from UserLiveAdapter. Neither removes the duplication across classes, because that helper reads the adapter's own field. I'd rather have two static helpers on `StringUtils`: `containsId(list, id)` and `removeId(list, id)`. Both take the list explicitly, so every caller shares one definition. `containsId` must return false for an empty or null list and match whole ids only, so that "1" is not found in "11,". That lets the separate `isEmpty` guard go away. Both helpers must accept input with or without a trailing comma. The empty-list branch in the check listener stays as it is, and it still writes "id,". After the switch, `isSelectedVoteItem` in UserLiveAdapter has no callers and can be deleted. Other vote screens need the same substitution.

Tests should cover several cases. Prefix ids must not match. Removing the first, middle and last id should leave "id," formatting, for example "7,9," minus 7 gives "9,". Removing an absent id changes nothing. Null and empty input give no "null" text. A list without a trailing comma is still found and trimmed.